The PC desktop falls behind the phone's home in three ways. First, TrustSpace marks ignore the user's mark setting (trust_secure_hint_enable) and the TrustSpace switch (trust_space_switch). A protected app keeps its mark when marks are turned off, and it also keeps it after TrustSpace is switched off. Second, when PC mode ends and starts again, the desktop repeats every app and loses its layout. Third, restored live folders (type 3) and download placeholders (type 6) never show. The desktop should follow both TrustSpace settings and should come back intact after a restart, and the PC10 tests should cover all of this.

The PC10 test already covers TrustSpace marks that follow the ADD_REMOVE_TRUSTSPACE broadcast. It also covers badges, dots, the calendar and clock icons, a download placeholder's progress and pausing, and the blurred wallpaper behind the recents. It never exercises a mark setting, the switch, or a second start of the desktop. That gap hides real faults. The desktop probably listens only to the broadcast, so changing a setting does nothing. The loader appears to keep its background data from the previous load, which produces the repeated apps. There is no PC load policy for item types 3 and 6. The production side needs an observer on the two settings, registered at creation and unregistered on destroy. The loader must clear its data before loading, read TrustSpace's protected apps again, and gain live-folder and download policies. My part here is to pin all of that down in the test.

For the mark setting, I extend the existing Camera case. With Camera protected and marked, I set Settings.Secure trust_secure_hint_enable to 0, wait until the "add_trustspace_mark_flag" bitmap leaves Camera, and assert that it is gone. I also assert that isTrustSpaceApp is still true. Turning marks off hides the mark; it does not end protection, and the test should say so. Setting the value back to 1 must bring the mark back. All of this happens before the existing unprotect step, so that step is unchanged.

The restart needs a way to end PC mode. I plan a helper on PcHost that keeps the last activity controller and drives it through pause, stop and destroy. While the desktop is down, I simulate a restore by writing directly to the PC favorites table, named by getFavoriteTableName(6), through the content resolver with notify=false. That way the destroyed desktop does not react to the writes. I add a row for a live folder "Cloud" (id 50, type 3, page 2, column 2) and move Email and Browser into it by updating their container. I also add a stale type-6 row, "Old", for com.example.old, a download the phone does not show, which the loader should drop. A small row() helper builds these values with container -100, row 0 and a 1×1 span.

Then I drain any pending started activities so that launchStartedActivity picks up the new one. I bind the PC home service to the display again, launch, and wait for the desktop. I assert the full description. Page 1 keeps Camera, Gallery, Settings, the Tools folder, Music, Paused, Calendar and Clock, with no repeats. Page 2 shows Cloud at (0,0) holding Email and Browser, because the layout is packed. The Game placeholder must still read 60. Appending this to the same test reuses the state built above it; a separate test would have to rebuild every piece of it.

For the switch, I protect Camera on the restarted desktop, send the broadcast, and wait until its ShortcutInfo is marked. I then end the protection the way the system would and set Settings.System trust_space_switch to 0. The switch is expected to reload the desktop. I detect the reload by waiting until Camera's tag is no longer the same object, then wait for the desktop to settle. Finally, I assert that the reloaded Camera is neither protected nor marked.

The edge cases are the ones the assertions target: a mark hidden while protection stays in place; a stale download row that must not appear; no repeated apps after a reload; and the identity check on the tag, so that a mark cleared without a reload does not pass the test by accident.